Every test class that touches the news database has to close and clear NewsDatabase's shared instance before each test. Otherwise a test runs against a database an earlier test left open. Each test should get its own app's database without that per-class cleanup, so new tests cannot forget it.

Right now NewsStorageTest and SearchActivityTest each carry an identical @Before hook. It closes NewsDatabase.instance if one is set and then nulls it. The cause is that the singleton is static and outlives a single Robolectric test. The next test, which has a fresh application, would otherwise keep using a database bound to the previous test's context. The hook works, but it is copied into each class and depends on the field staying visible and writable from tests.

I could move the hook into a shared base class or a JUnit rule. That would still spread knowledge of the singleton's internals through the test code. Instead, I want the database holder itself to avoid handing out an instance tied to a stale app, which probably means changing NewsDatabase alongside this. Once that holds, both hooks and their now-unused org.junit.Before imports can go. I also need to look for any other test that still touches instance. A good test runs two tests in sequence that each write news and then check that storage starts empty.